Several Robolectric activity tests (calendar, share, weather details) each carry their own copy of the same loop: wait up to a deadline while sleeping and idling the main looper until some view or list becomes non-empty. The copies differ only in the condition and the sleep interval. The wait should live in one shared place, so these tests stay short and behave the same way.

Right now LZCalendarActivityTest builds LZCalendarActivity and then loops until tv_calendar_day has text or ten seconds pass. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The same loop appears in LZWeatherDetailsActivityTest, waiting on tv_lunar_date, and in LZShareActivityTest, waiting on the sent list with a 20 ms sleep. Apart from the condition and interval, the three copies are identical, so any fix to one has to be made three times.

I'm adding a single waitFor helper in the com.cyrirex.server.know package that takes a boolean predicate and hides the deadline, the sleep and the looper idling. Each test then reads as waitFor { condition }. The predicate describes success, so the calendar wait becomes day.text.isNotEmpty() instead of a loop over isEmpty. The Looper and shadowOf imports drop out of this test. What stays undecided is whether the helper throws on timeout or just returns. The old loop quietly fell through, and the following assertEquals checks then caught the empty text, so either choice keeps these tests failing loudly. The assertions themselves don't change: detail is visible, and the day text matches today.calendarDay.